The persistence adapters still carry explicit casts left over from pre-generics code: narrowing casts on record object ids, casts on values from typed collections, and a cast on an array clone. They now only produce redundant-cast warnings and hide real ones. I want these casts gone across the adapters so the build is clean under cast linting, with no change in how records are stored, indexed or replicated.

In the Perst adapter, insert, delete and update each read the record's oid with an explicit `(int)` cast into a local that must equal the `Oid` stored in secondary and FIFO records. The FIFO path also casts `fRec` to `FifoRecord` before `cIndex.fieldIndex.put`. I expect `getOid()` already returns `int`, which would make the cast a no-op, but I need to confirm that. If it returns something wider, dropping the cast would not compile, and the compiler would tell me at once. For `fRec`, I need to check that its declared type is already `FifoRecord`, so that `put` resolves to the same overload without the cast. The nearby comments about narrowing to int still describe the matching with the int `Oid` field, so I'll leave them.

The same cleanup applies elsewhere. `PersistentEntry` casts `fieldsValues.clone()` to `Object[]`, which array clone already returns. `GenericPersistentAdapter` casts values read from the replication policy's member-name list, its description table and its transmission policy list. Those casts only go away cleanly if those collections are generically typed, so that needs a look. I'm not touching the raw `Hashtable` fields. Behaviour must not change, so the existing insert/delete/update tests with secondary and FIFO indexes, plus the replication redo-confirmation paths, should pass unchanged. Beyond that, the check is a warning-free compile.